The party event list fails to build because the adapter still calls the old `PartyEvent` accessors for the event date and occasion. The model now exposes the party date and the event type. The adapter should use these so the list compiles and rows show the right date and occasion.

In `onBindViewHolder` the adapter formats `event.getEventDate()` with `AppUtils.formatTimestamp(..., 12)` and sets the occasion text from `event.getOccasionName()`. The same rename pattern shows up elsewhere in the project: `PersonalInfo` now has `getOccupation`, `getOrganization` and `getDateOfBirth`. So `PartyEvent` probably now exposes `getPartyDate()` and `getType()` in place of the old names. I'll point the bind at those and keep the same format code, 12, on the assumption that the date value is still a timestamp of the same kind. That assumption still needs a check against the model.

Everything else in the bind stays as it is: the apartment number, the start and end times, and the `mode == 1` visibility for status and the forward icon. `getType()` goes straight into `setText`, so I need to confirm what it returns. If it is a string it works as before. If it is a numeric code, `setText(int)` would read it as a resource id.

Any other callers of the old `PartyEvent` accessors need the same update. A test should check that a bound row shows the formatted party date and the type text.